In the hoe event handling, the Speedboost enchant logic is written with variable names copied from the Haste enchant: the configured base and the computed effect amplifier for the speed potion are called "haste" values, even though they read the SpeedBoost config keys and apply a SPEED effect. This happens in two places that do the same thing. It makes the code misleading to read and easy to mix up with the real Haste logic when editing. The Speedboost blocks should be named after what they do, with no change in behaviour.

Right now, in both Speedboost blocks, the handler reads "Enchants.SpeedBoost.speed-boost-base" into a local called hasteEnchantBase. It adds the enchant level times "Enchants.SpeedBoost.speed-boost-per-level" and stores the sum in hasteMultiplier. When the chance roll passes and the block is SUGAR_CANE_BLOCK, it hands that value as the amplifier to a PotionEffectType.SPEED effect lasting 100 ticks. Nothing in those blocks has to do with haste. The names look copied from a Haste branch, and a reader scanning for the haste amplifier could land in the wrong place.

What I want is a plain rename, hasteEnchantBase to speedEnchantBase and hasteMultiplier to speedMultiplier, in both blocks near lines 289 and 574. Both blocks are inside the same class, and the locals are final and scoped to their own blocks, so the rename stays local. I could pull the duplicated Speedboost computation into a shared helper, since the two blocks are nearly identical. But that is a structural change with more risk: the two differ slightly, one comparing against 100.0 and the other against 100. It also goes beyond the ask. A rename keeps the change easy to review.

I need to keep everything else exactly as it is: the config keys, the chance formula using baseChance and chanceReduction from perSpeedBoostLevel, the sugar cane and bottomblock/blocks condition, and the 100-tick duration. I'll also check that no other local in these scopes is already called speedEnchantBase or speedMultiplier. A clash would either stop the code compiling or, if the name exists in an enclosing field, quietly shadow it. Any real Haste handling elsewhere in the class should keep its haste names.

Because this is behaviour-neutral, the check is that the class compiles and that Speedboost still works. A test should pin down that a Speedboost hoe breaking sugar cane, with a forced passing roll, gives SPEED at amplifier speed-boost-base plus level times speed-boost-per-level. That result should be the same before and after the rename.